The delayed snapshot task still types its dispatcher's listener as ListenerTarget and casts it to ListenerHolder. The listener types the dispatcher holds are being consolidated, and this task has to read the analytics connection through the same listener type as its sibling tasks so that the cast keeps succeeding.

Right now DelayedRunnable.run reads owner.listener into a ListenerTarget local and casts it to ListenerHolder to reach owner.connection. From there it takes the connection's readingEventTime snapshot and builds a SnapshotCallback. The sibling runnables (VisibilityUpdater, ResponseRunnable, TaskRunnable5) are moving to a common Listener type on ListenerDispatcher2 with PipelineListener as the concrete class. PipelineListener.Owner is gaining a connection field that aliases pipeline, so owner.connection is still valid after the cast. I only need to change the local's type to Listener and the cast to PipelineListener. The rest of the method can stay as it is, and the comment should name the new cast type. A ClassCastException is still possible if the dispatcher holds some other listener, same as today.

Whether ListenerDispatcher2.listener is really typed Listener still needs a look. A test should check that a dispatcher holding a PipelineListener yields the snapshot from the Owner's connection. It should also check that connection and pipeline are the same object.